Several helpers in ProductEditManager create a throwaway ProductEditManager that is never used, and the code around it has similar leftover clutter: redundant temporaries and a no-op property read. The warnings and noise make the code harder to read. Clean this up without changing behaviour.

In the companion functions loadProduct, loadLocation and loadQty, each body first builds a local productEditManager from six nulls and then never touches it. All the real work is done on productEditManagerIn, which is also the object the functions act on and return. The local is dead weight that only triggers an unused-variable warning and tempts readers into thinking there are two objects in play. The right fix is to delete those declarations, not to switch the functions over to mutating the new instance, because callers probably depend on their own object being updated in place.

The same sweep covers nearby files. A bare productEditManager!!.productDeviceId statement in the dialog fragment does nothing useful, and the null checks that follow stay as they are. Several getters in ProductsManager and WebServiceManager assign a value to a local just to return it, so those become direct returns. A test for the three loaders should confirm that they still set fields on the passed-in manager and return it.